In the bookshelf paged drag-and-drop grid adapter, the field holding the first page is named `page1`, which reads like one entry in a numbered series rather than the page it is. Give it a name that says what it holds, with no change in behavior.

The adapter builds one `BookshelfPage` in its constructor and keeps it in a package-private field, `page1`. Each call to `setItems` clears `pages`, hands the item list to that same page object, and adds it back as the only page. A Japanese comment already marks the field as the first page, but the identifier `page1` suggests a sequence of numbered fields that the class does not have. I am renaming it to `firstPage` so the name matches the comment and its role. Only the field declaration, the constructor assignment and the two uses in `setItems` need to change. The object is still reused across calls and is still the sole element of `pages`.

Because the field has no access modifier, another class in the same package may read `page1`. I still need to search the package before renaming. That search is also the main risk, since the rest is mechanical.

A test would call `setItems` twice with different lists. It should check that `pages` holds exactly one element and that this element carries the most recent items.